The tag stories page does not build against the current presenter and settings APIs. Its presenter now exposes a contract with different operation names: fetching a tag's story details, fetching hot stories, and deleting a user's tag story detail. The view callback that receives stories and albums has also been renamed. The fragment still calls the old names, still uses a nonexistent binding factory, and still imports the old settings class. The page should compile and behave as before. It should load a tag's stories or the hot spot stories, show albums, and drop a removed friend's stories.

At present TagStoriesFragment creates its binding through FragmentTagStoriesBinding.b, which is not the standard inflate factory. It imports unnamed.AppSettings. When the header is laid out, it calls presenter.loadHotSpotStories() or presenter.loadTagStories(tagValue). When a friend's stories are removed, it calls presenter.removeUserStories(friendId). It also overrides showTagStories(friendDetails, albums) to receive data. The presenter now implements TagStoriesPresenterContract, which declares fetchTagStoryDetails, fetchHotStories, deleteTagStoryDetail, observeFeatureAlbums and release. The presenter pushes results through view.updateData(stories, albums), passing null for whichever side is absent. The fragment's names no longer match any of this, so it fails to compile.

The smallest fix is to rename the call sites and the override rather than add compatibility shims to the presenter. The fragment already handles null for either argument with let-guards, so updateData(list, null) and updateData(null, results) keep their behaviour: albums and details update independently. Both header paths need the change, the immediate laid-out branch and the OnLayoutChangeListener branch, or one will still fail. For settings, I alias TagStoriesSettings as AppSettings in the import. That keeps every existing AppSettings reference in the file as it is; the presenter uses the same alias. The binding switches to inflate(inflater, container, false).

Things worth checking: TagStoriesContract.View probably needs its method renamed to updateData with the same signature, and that lives in another file. The presenter's deletion now matches on user?.publicId, so the friendId passed here should probably be a public id; that still needs a look. A test should pin down three things. The hot spot page routes to fetchHotStories and a tag routes to fetchTagStoryDetails. Removing a user hides only that user's stories. An albums-only update leaves the detail list untouched.